In the occupancy list's adapter, the bind method casts the incoming holder to a local named `item`, which reads like a data item rather than a view holder. That makes the binding code confusing next to `items[position]`. The variable should be renamed so the code reads clearly, with no change in behaviour.

In `onBindViewHolder`, `OccupancyAdapter` casts `holder` to `OccupancyViewHolder` and stores the result in a local called `item`. It then sets title, subtitle, icon and radio state on it from `items[position]`. It also attaches a click listener on `binding.root` that calls `onItemClick(position, it)`. Having `item` and `items[position]` side by side invites misreading which one is the view and which is the data. I'm renaming the local to `viewHolder`, which matches the cast type and the naming used elsewhere in the adapters being tidied alongside this one.

This is purely a rename of a local, so every setter call and the click listener keep the same targets and arguments. The cast and the use of `position` inside the listener stay unchanged. No other file depends on a local name. Nothing new needs testing. The existing behaviour of binding the fields and the click callback with the same position should simply still hold, and a compile check is the main verification.